When MakeupEngine loads features.json and finishes.json from the app's external files directory, the reader is closed only if the read loop finishes normally. If readLine throws partway through, the file handle stays open until garbage collection. SDKProvider's asset copy has the same leak for both of its streams. Every reader and stream should be closed on every path, including failures, and the current parsing and logging behaviour should stay the same.

Both JSON loaders in MakeupEngine create a FileReader wrapped in a BufferedReader inside a try block and call bufferedReader.close() only after the readLine loop. If an IOException comes out of readLine, control jumps to the catch and close is never reached. SDKProvider.copyFile has the same shape: the InputStream from assetManager.open and the FileOutputStream are closed at the end of the try, so an exception during read or write leaves both open. I move these resources into try-with-resources so they close in reverse order whether the body completes or throws. I prefer that to a finally block with null checks and nested try/close. The File object and the log line depend on nothing that can fail in an IOException sense, so I take them out of the try body and put them before the try. The existing catch blocks stay where they are.

One edge case is a failing constructor. If the FileReader cannot open a missing file, or the FileOutputStream cannot be created after the asset opens, the resources already created still close, and the same catch handles the error. Because catch runs after the resources are closed, the catch bodies see the same exception and leave the output the same. A test should cover a missing features.json and a read that throws. For the first, the catch path should run without a leaked handle. For the second, the resource should end up closed.